When a favourite venue's detail screen is opened while the web service can't be reached, the venue it already holds is thrown away and the screen has nothing to show. The detail should keep showing the stored favourite, and removing it from favourites through the menu should still work.

Today, when favouriteVenueBool is set, the background load refetches the venue with WebFunctions.getSingleVenue, passing nearByModelObj.venue_id and NearByActivity's last stored coordinates. The result is assigned straight back to nearByModelObj. If the call fails it probably returns null, so the favourite we already had is overwritten and the later rendering and menu actions have no venue to work with. In the favourite case we already hold a full model, so a failed refresh should simply keep it.

I'll store the fetch result in a local and assign it only when it isn't null. I'm leaving the venueID branch alone, because it has no earlier model to fall back on. The favourites test should stop bringing the service up before the detail loads. It should then check that the stored venue's name is still visible and that the menu item still removes the favourite with the success toast.